The authentication library's core singleton and environment config are being moved to Kotlin-style properties, and the Kotlin synthetic view bindings are being dropped. Once that happens, the auth bottom sheet no longer compiles, because it still calls the old Java-style getters for the fingerprint feature flag, the application component and the web view host, and it relies on an unqualified activity getter. The bottom sheet, and the sibling login and sign-up fragments, need to build against the new API with no change in behaviour for login, fingerprint prompts or the forgot-password fallback.

Right now AuthBottomSheetFragment reaches into the library through method-style accessors. It decides fingerPrintEnabled from prefHelper and ZillowAuthLibrary.isFingerprintFeatureEnabled(). It wires Dagger with ZillowAuthLibrary.getApplicationComponent(). It builds the forgot-password URL from EnvironmentConfig.getWebViewHost(). It calls getLifecycleActivity() to theme the inflater, to guard the Facebook callback, and to build a BiometricManager. These are the shapes of a Java-facing API. ZillowAuthLibrary and EnvironmentConfig are now exposing plain properties instead, so every one of those call sites breaks at once.

The need is mechanical, but it has to be consistent. The feature flag, the component and the web view host become property reads. For the activity lookup, I want one shared accessor in the utils package that the fragments import, rather than each fragment resolving its activity its own way. The login and sign-up fragments already need the same thing. SignUpFragment calls lifecycleActivity.runOnUiThread, and it is losing its synthetic import, so a common utils-level lifecycleActivity keeps all three fragments aligned. One alternative is to call requireActivity() everywhere. I don't want that, because several sites depend on the value being nullable. The Facebook callback bails out when the activity is null or destroyed, and checkFingerPrint uses a safe call for findViewById. Turning those into exceptions would change behaviour during teardown.

On edge cases, the Facebook guard reads lifecycleActivity twice: once for the null check and once behind !! for isDestroyed. That matches how the old code called the getter twice, so the semantics are preserved. launchFingerPrintOnStartUp and checkFingerPrint still force-unwrap when they construct BiometricManager. Those paths keep whatever assumption they already made about being attached, and I'm not widening or narrowing it here. The forgot-password URL must still be "https://" plus the host plus "/user/ForgotPassword.htm", and it should only be used when forgotPasswordListener is null.

Other code has to move in step. LoginFragment switches to the flag property, to viewModel.isLoggedIn and status.isLoggedIn as properties, and to EnvironmentConfig.webViewHost. SignUpFragment drops kotlinx synthetic and imports explicit widget types. Its delayed password check now tests the fragment's view for null instead of a synthetic field. Inside ZillowAuthLibrary, the application component is accessed through getApplication(), getHttpClient(), getUserRepository(), getFingerprintPrefHelper() and getGoogleBiometricManager(), so the component interface evidently exposes functions now. The remaining call sites across the module probably still need a look for leftover getter calls.

A test should pin down behaviour, not syntax. fingerPrintEnabled should be true only for AuthType.Zillow when the user is fingerprint-saved, settings are enabled and the feature flag is on, and false otherwise. The forgot-password path should open the expected URL when no listener is set and delegate when one is. The Facebook callback should do nothing when the fragment isn't added or visible, or the activity is gone. Dependency injection through the component property should still populate the injected managers.